In SearchActivity's toolbar setup, the inflated search layout is stored in a local named `action`. That reads like a toolbar action or menu item, not the search bar it really is, and it makes the method harder to follow. This fits a wider readability cleanup across activities.

In initSearchToolbar I inflate R.layout.el_search_edit into mToolbar without attaching it. I pull edtSearchText out of it through findViewById(R.id.edtSearch), wire up the onChange listener, and then add the view to mToolbar with WRAP_CONTENT ActionBar.LayoutParams. The local holding the inflated view is called `action`, which suggests a menu action. It is in fact the whole search bar, so I'm renaming it to `searchBar`.

This is purely a rename. Both uses are in this method: the findViewById call and the addView call. Nothing else in the method depends on the name, and the inflation, listener wiring and layout params stay the same. I considered inlining the variable, but it is used twice, and the view is added after the listeners are set up, so a clearly named local is the better choice. Behaviour doesn't change, so no new test is needed. The search toolbar should still show the edit field and react to text input as before.